The saved-settings view model no longer builds. Several classes it depends on have been reshaped: the saved-setting helper's constructor, the repository's accessors, the current-app-setting holder, setting option values and the ODU setting type. The view model still reaches them in the old way, so the app cannot be compiled or shipped. Users should see no change in behaviour. Saving the current setting, listing and deleting saved settings, showing the ODU function entry, and the option check in this view model must all work exactly as before.

Today `ViewModelSavedSettings` builds `SavedSetting` with only the repository. It reads repository data through getter-style calls such as `getSettingInfo()`, `getUserInfoLiveData()` and the no-argument `getSavedSettings()`. It reads `CurrentAppSetting.modelType` and `settingOptionValue?.value` as properties. It builds the ODU function entry with `icon` and `canBeStarred = 2`. None of this matches the reshaped collaborators. `SavedSetting` now takes a second argument, `savedSettingData`. The repository exposes `settingInfo`, `userInfoLiveData` and `savedSettings` as properties. The model type is read with `getModelType()`, and option values with `getValue()`. The same shift already shows in `SavedSetting`, `RecordFileWrcSavedSetting` and `Report`, which read `getValue()`, `getModelType()` and `getDisplayUnitData()`.

I am only adapting call sites, not redesigning anything. This view model holds no existing saved-setting data, so I pass `null` as the second `SavedSetting` argument. `saveSettingProcess` only goes through `createNewCopy(context, modelName)`, which builds its title from `CurrentAppSetting` and the model name. So it probably never needs that data, but I still want to confirm the two-argument constructor is fine with `null` there. For the ODU entry I keep `R.drawable.ic_odu_function` and the value 2, now passed as `iconResId` and `sortOrder`. The old name `canBeStarred` for an integer was unclear. I should check that the value 2 really means a position in the reshaped type, so the entry stays where it was.

Behaviour should carry over unchanged. With no user info, `liveDataCurrentDeviceTypeSettingInfo` still looks up id 0. For ODU, `saveSettingProcess` still uses `getOduModelName()`; for other devices it uses the model type's name, which may be null. The option check still takes the first filtered record and casts its value to `OptionItemInfo`. It still returns true for ids "00", "01" and "", and the cast still throws for a null or mistyped value. `getSettings` still clears and refills the same list instance. Other callers of these accessors probably need the same treatment, and the compiler will point them out.

Tests should cover the following. For WRC, saving uses the model type's name, and for ODU it uses the ODU model name. The derived device-type setting maps a missing user to id 0. `getSettings` yields the ODU function entry with its title, icon and order 2. The option check answers true only for ids "00", "01" and "".